In ExoVideoPlayer the names no longer match what they hold. The field called trackSelector holds an EventLogger. The field called dataSourceFactory holds a MediaSourceBuilder. The static SHARED_CACHE is a DefaultBandwidthMeter, and the local bandwidthMeter is a DefaultTrackSelector. The comment on the shared instance also names the wrong recipient. Anyone reading the constructor or release() is likely to misread how the player is wired. I want each name to say what its object is and the comment to be accurate, with no change in behaviour.

Right now the constructor builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory fed by the shared DefaultBandwidthMeter, but it stores that selector in a local named bandwidthMeter. It then wraps the selector in an EventLogger and stores the logger in a field named trackSelector. The static meter is called SHARED_CACHE, which suggests a cache object even though it is a bandwidth meter. The field dataSourceFactory holds a MediaSourceBuilder, while a real DataSource.Factory local in the same constructor is also called dataSourceFactory. That clash is why the assignment has to say this.dataSourceFactory.

The cause is plain mislabelling, and the real risk is in the listener wiring. The constructor casts the trackSelector field to AudioRendererEventListener and MetadataOutput and registers it with the player. release() removes it with the same casts. The comment there warns that both sides must match. When the field seems to hold a track selector, those casts look wrong or arbitrary, and the next person to touch that code could break the add/remove pairing.

I am choosing pure renames over restructuring. The field becomes eventLogger and the media-source field becomes mediaSourceBuilder. The static meter becomes BANDWIDTH_METER and the local selector becomes trackSelector. I could also drop the "this." on the mediaSourceBuilder assignment now that nothing shadows it, but keeping it costs nothing. I am not touching the odd TAG value "c". Its purpose is unclear, and changing a log tag is outside a naming fix.

The doc comment on the shared meter says the constructor hands it "to the bandwidth meter". That is wrong, because the object is the bandwidth meter. It is actually passed to the adaptive track selection factory and to whichever data source factory the constructor builds. I will change that phrase to refer to the track selection. The rest of the comment stays, since every player still shares one instance.

What else has to change: every use of the old field names inside the class. That covers the constructor's listener registration, createMediaSource, createAdMediaSource, and the two cast removals in release(). The ExoPlayerFactory.newSimpleInstance call must receive the renamed local selector. Both cache branches, type 0 via createUpstreamFactory and the others via createCacheDataSource with the 104857600-byte cap, must pass the renamed meter. The fields and the constant are private, so nothing outside the class should refer to them. A quick search is still worth doing in case something reaches them by name.

Behaviour must be identical, so a test should check observable wiring rather than names. The same EventLogger instance should be registered as the audio debug listener and the metadata output at construction and removed by release(), leaving the player no reference to this instance. createMediaSource and createAdMediaSource should still delegate to the builder built from the chosen data source factory. For cacheType 0, cacheDirPath should stay null and the upstream factory should be used. For other types, the cache path should be set. Two ExoVideoPlayer instances should share the same bandwidth meter.